The retained-fragment guard in the Hilt base fragment's onAttach calls Preconditions.a, an unclear single-letter name, while the check around it already calls FragmentComponentManager.findActivity by its descriptive name. It should call the descriptively named precondition method so this fragment base matches the other Hilt fragment bases.

In Hilt_QRPaymentSharedConfirmationFragment, onAttach takes the existing contextWrapper and asserts that it is null or that FragmentComponentManager.findActivity(wrapper) returns the attaching activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the assertion call uses the unclear name Preconditions.a. Its neighbours already use readable names. I am renaming it to Preconditions.checkState in the same way as the sibling fragment bases. Some of those, like Hilt_QRPaymentVoucherFragment, also move off DefaultViewModelFactories.b, FragmentGetContextFix.a and FragmentComponentManager.b.

The condition, the message, and the initContextWrapper and injected-flag flow stay the same. A null wrapper still passes. A wrapper tied to another activity should still fail.

The project probably needs a Preconditions.checkState that takes a boolean and a message and keeps the old behaviour, but I still need to confirm which exception it throws. A test should attach the fragment, attach it again with a different activity, and assert the failure and the message. It should also check that attaching again to the same activity passes.